In the unofficial brands screen, the Sumash Tech, Rio International, RT Mobile and RM Mobile buttons and their click listeners still carry cryptic abbreviations such as stbButton, ribButton, ricButton, RtbListener and RmbListener. Their neighbours already follow a readable scheme that says whether a button opens the Facebook page or the map location, such as gmbFacebookButton and stCenterButton. The abbreviated names make it hard to tell what each button does without opening the listener. These should be renamed to match that scheme. Behaviour, layout ids and target pages must stay exactly the same.

UnofficialFragment declares one Button field per brand action and, in its view setup, looks each one up by layout id and attaches a listener built with the fragment. Most entries already follow a Facebook/Center naming pattern, with fields like gmbFacebookButton, gmbCenterButton, stCenterButton and rtCenterButton. The remaining ones do not. stbButton, ribButton, ricButton, rtbButton and rmbButton, with StbListener, RibListener, RicListener, RtbListener and RmbListener, only encode the layout id. The listener classes' own doc comments already say what they open: a brand's Facebook page, or Rio International on the map. So the names can be read straight from those comments. Sumash Tech becomes St, Rio International becomes Rio, RT Mobile becomes Rt, and RM Mobile becomes Rm, each followed by Facebook or Center.

I'm renaming the fields to stFacebookButton, rioFacebookButton, rioCenterButton, rtFacebookButton and rmFacebookButton. The listener classes become StFacebookListener, RioFacebookListener, RioCenterListener, RtFacebookListener and RmFacebookListener. I'm leaving the R.id values (stb, rib, ric, rtb, rmb) as they are. Renaming them would mean touching the layout XML, and it would spread a pure readability change into resources. Each class keeps its URL, or its OfficialPageListener.maps argument, and keeps extending UnofficialPageListener, so runtime behaviour doesn't change.

The listener files have to be renamed along with their classes, since Java requires the public class name to match the file. The fields are public, so anything else that references stbButton or the old listener names needs a search and an update. A build will catch any I miss. A test doesn't need to cover much beyond the wiring. Clicking each of the five buttons should still open the same Facebook URL or maps query as before, and the Rio map button should still search for "Rio International Dhaka".